The Usahawan step 3 review screen refers to its strings, the divider drawable and the dialog style by raw integer IDs instead of named resources. No reader can tell which label, drawable or style any of those numbers means. Because resource IDs are assigned at build time, the numbers can also silently point at the wrong resource, or at none, once resources change. The screen should refer to every resource by name, so the labels, divider, validation message and error dialog stay correct and readable. This should match the cleanup in the sibling form fragments.

Right now UsahawanFormStep3Fragment passes bare integers wherever it needs a resource. The participant divider gets 2131231292. Each overview and applicant-detail label is fetched through getString with a ten-digit number, and so is the agreement validation message. The failure dialog uses 2132083073 as its theme, 2132017507 as its title and 2132017249 as its positive button. Nothing in the code says what any of these numbers refers to. To learn which label sits beside the company name or the stamp duty, I would have to look the number up.

The deeper problem is that these values are whatever the resource compiler assigned on one build. Adding or removing a string, drawable or style can shift the generated IDs. When that happens the fragment still compiles, but it shows the wrong text or applies the wrong style. If a number no longer exists it throws at runtime. Named constants from the generated R class are re-resolved on every build and fail at compile time if the resource goes away. That is the guarantee I want here.

So the fix is to import the app's R class and swap each literal for its named constant. I will use R.drawable for the divider, R.string for the labels, the validation message, and the dialog title and button, and R.style for the dialog theme. I considered wrapping the lookups in a helper or moving the labels into a table. That would change the shape of the code without fixing the actual problem. A direct one-for-one substitution keeps the row order, the span sizes and the "" + value formatting exactly as they are, so the change is easy to check.

The mapping needs care. Several of the same numbers appear in sibling fragments, such as WelreNoFormStep3Fragment, XUsahawanFormStep3Fragment and UsahawanFormStep2Fragment. Where a number is shared, the name I choose must be the same name the other files use. Examples are the applicant name, date of birth, phone, email, company name and registration number, office phone, package type and coverage labels, and the divider drawable. The company address row deserves a second look. Here it carries a different number than the address row in the X variant, so it resolves to a different named string, and I should keep that distinction rather than "unify" it. Some resource names are unclear about their purpose, for example the dialog style and the positive button string. I will keep the existing resource and not rename it in this change, because renaming would ripple into XML and other callers.

Nothing else in the method should change. The null-to-"null" behaviour of the concatenations stays as it is. The direct calls on the package type and on the date of birth are left exactly as they are, since they are outside the scope of this work. The same cleanup has to happen across the other form fragments. It also probably has to happen wherever else raw IDs remain, and the import of R must be added in each file.

For testing, the main check is that the project builds, because every named reference must exist. Beyond that, a Robolectric or instrumented test should build the overview and applicant lists and assert that each label equals the string resolved from its named resource, in the current order. It should also trigger validation with an unchecked agreement box, then confirm the error dialog title, the button text and the collected message match the expected named strings.